The reservation confirmation popup gets its data through fields whose names say little about what they hold. The point-of-sale label travels as "bodyText", the plate as "carPlate", the dismissal callback as "onDismiss", and there is a separate "isAmountAvailable" flag that this popup always sets to true. Both the order id and the arrival id are passed, and their roles are easy to confuse. I want the popup's data to be named by what each value means, with the same names across all confirmation popups, while the reservation popup keeps looking and behaving exactly as it does today.

Right now ReservationConfirmInit.getDataClass builds a ConfirmationDialog.ConfirmationDataClass from an OrderConfirmation. Most of the values are passed under vague or layout-driven names: bodyText, carPlate, from, to, paymentCardEnding, backgroundColor, formattedAmount, arrivalId, note and onDismiss. It also sets isAmountAvailable to true, which only restates that reservations always show the amount row. The data class itself is being renamed around meaning. The order id becomes the ticket id, the arrival id becomes the display id, and the other fields become the POS label, vehicle plate, start and end time, masked card number, accent colour, price, note text and finish action. So this initializer has to follow.

I am mapping field for field rather than keeping the old names as aliases. Aliases would leave two vocabularies in the dialog, and the confusion would stay. I am dropping the isAmountAvailable argument rather than passing it again, because the flag goes away with the rename. I still need to confirm, in the dialog and the other files that change with it, that the amount row still shows for every reservation. I also update the KDoc so it no longer refers to the flag.

The main risk is swapping values. orderConf.orderId must go to ticketId and orderConf.arriveID to ticketDisplayId. beginningDate and endingDate must stay in the right order. The price must still come from ParkeonUtils.getFormattedOrFreeAmount, so a zero amount still reads as free. The finish action body stays untouched. It shifts the start by the offset of its time zone (10:00 with an offset of 3,600,000 ms gives 09:00), and an unknown zone ID resolves to GMT, so the start is not shifted. Every other ConfirmDialogInitializer and the dialog's readers need the same rename. A test should check that each OrderConfirmation value lands in the matching field, that the amount row is visible, and that the finish action keeps that time-zone behaviour.